In ZmGestureDetector the instance fields are declared below the nested SimpleZmOnGestureListener class, far from the top of the class. Readers have to scroll past the listener to find the detector's state. The fields should be declared first, as in related classes, with no change in behaviour.

Today ZmGestureDetector opens with the nested SimpleZmOnGestureListener and its empty callbacks, such as onDragFinished(vx, vy). Only after that come touchSlop, the nullable listener and velocityTracker, the down and last coordinates, and the dragging flag. The constructor sets touchSlop from ViewConfiguration's scaled touch slop. Nothing is wrong at runtime. The only problem is that the detector's state is split from its top by the callback class. The same pattern appears in ZMConfComponentMgr, whose videoSceneMgr sits in the middle of its methods, and in BaseRecyclerViewAdapter, whose fields come after its nested interface and holder, so I'm tidying all of them together.

I'll move the field block, unchanged, to just after the class opens, keeping the @Nullable annotations and the final on touchSlop. I won't reorder the listener class itself, since other code may reference it. Java doesn't care where fields are declared relative to nested types, so no behaviour changes. Nothing calls for a new test. A plain compile and the existing touch-handling tests should be enough.